The onRequestFail callbacks in AdapterLove and across the app name their parameters inconsistently: errorCode, lastObj, jsonError, errorTip, obj, response, o, message. This makes the failure handlers hard to read and compare. Every override should use one naming, code, data and describe, so the callbacks look alike everywhere.

In AdapterLove there are four anonymous callbacks that override onRequestFail, each taking (int errorCode, Object lastObj, String describe). Three of them toast describe through Utils.showToast. One has an empty body and leaves the user-facing message to the separate network-error lambda, which shows "网络开小差啦". Other classes spell the same parameters differently, for example errorMsg, jsonError, response and o. MyInfoActivity even calls the third one message. The fix is a pure rename to code, data and describe. That matches the name describe that most overrides already use for the third argument.

Parameter names in an override do not have to match the interface, so nothing breaks at compile time. I do have to rename every use inside each body. None of the bodies in AdapterLove reads errorCode or lastObj, so only the signatures change there. Behaviour stays the same, the empty handler included. The real check is that the project still compiles, so I still need to go over the remaining implementers in the other files.